The match processors accept a nullable `GameMatchData` in `process`, but the processor and chain types are declared with the non-null type. The chain can be handed null: `dealMatchData` takes a nullable value, and the cache is reprocessed. The declared types should admit null so they agree with real use.

Today `SingleMatchPreloadProcessor` implements `DataProcessor<GameMatchData, GameMatchStorage>`, yet its `process` override takes `data: GameMatchData?`. The other processors, `GameMatchCheckProcessor` and `GameMatchStatusProcessor`, do the same. `GameMatchContainer` builds `RealDataProcessChain<GameMatchData, GameMatchStorage>` and calls `doProcess` with `matchData: GameMatchData?` or `cacheMatchData`. So null flows through the chain while the generic parameter says it cannot. The check processor even branches on `data == null`. How this compiles now depends on how `DataProcessor` and `DataProcessChain` declare their parameters, which still needs a look. Either way, the contract is misleading.

I'll make the type argument itself `GameMatchData?` everywhere. That covers the processor supertypes, the `chain` parameter types, the `mMatchProcessor` list and both `RealDataProcessChain` constructions. I won't force callers to filter out null earlier, because the check processor is meant to handle and report a null payload. A test should confirm that a null passed to `dealMatchData` reaches `GameMatchCheckProcessor` and is handled by its `data == null` branch.